The notification-clean test's "two quick taps" step builds its own inline snapshot of the list rows and shadows the `list` name while doing so. It should look the rows up fresh for each tap, the way the rest of the test reads the list, so it stays easy to read and acts like a real user.

Right now the step takes the `recycler_view` from `list`, copies its children into a local `rows` value once, and then clicks the `swithc_app` switch of the rows named "Alpha" and "Zeta" from that single copy. It also reuses the name `list` inside the lambda, which shadows the outer view. The test probably already has a `rows(list)` helper, since `appRows(list)` reads rows the same way. So I will call `rows(list)` inside the loop for each name and drop the inline block.

With no frame between the taps, both lookups should still see the same children, so the check stays the same: `notificationCleanAppSet` must hold "com.whatsapp", "com.alpha" and "com.zeta" after both taps. If the first click ever causes a rebind, the second lookup finds the row by its `tv_app_name` text and does not use a view captured earlier. The adapter edits in the other files only move a condition and rewrap a comment, so the assertions can stay as they are.